Linking selected logins to accounts from the security dashboard runs behind a wait screen. When that work finishes, the code should only treat the fragment as current while it still shows the same view the operation started with. Today that check is hidden inside an unclear numbered helper, so it is hard to tell or trust what it does. This fragment also has to keep compiling against the updated base account-link bottom sheet.

In `LinkLoginsFragment`, the link action calls `VaultOperationWithWaitScreen.run` with the activity, `spAppManager`, a fresh `State`, then `ProgressCallback(this, view, 1)`, the `MultiTask` that does the linking, a `DispatchRunnable5` for the result, and `general_error`. The fourth argument takes the fragment and the captured view plus a magic `1`, so what it checks is unclear. It probably decides whether the fragment is still the one that should get the outcome. I want that rule written out where it is used: a `BooleanSupplier` that returns true only while `this.view === view`. A comment next to it will say it is current only while the fragment still shows the view the task started with.

I use identity comparison on purpose. If the view is destroyed, `this.view` becomes null and the check fails. If the view is recreated, for example after a configuration change, it is a new instance and the check also fails. So a stale operation will not write into a view it never owned. I still need to confirm that the parameter of `run` in that slot accepts a `BooleanSupplier`.

The base `BaseAccountLinkBottomSheet` contract is changing too. The description hook is now `getDescriptionRes`, and `getViewModel` now returns a `Function1<Any?, Any?>` instead of a `CollapsingToolbarListener`. I adjust both overrides so they still match. I am adding imports for `SecurityDashboardManager` and `SyncManager`, probably for use elsewhere in this file; that needs a look. A test should start a link, destroy or recreate the view before the task ends, and check that nothing reaches the old view. It should also check that the normal path, with the view unchanged, still delivers the result.